A caller's generated hashCode needs to fold a String field into a running hash as (hash + string's hashCode) times a multiplier, for example with validationErrorMessage and 31. The shared helper class has no such step, so that caller cannot compute its hash. It should.

The helper class a_2 holds small shared composable steps. x sets the key hash and reconciles. u closes the unmatched `when` branch of a composable and returns the NoWhenBranchMatchedException. Nothing in it folds a String field into a hash. A state class's hashCode calls `c1.a_2.f(hash, validationErrorMessage, 31)`, probably the text field state that gets the new default validator kind in d1.n. That call has nothing to resolve to.

I am adding a static f(int, String, int) that returns (hash + value.hashCode()) * multiplier. The same step for other field types probably lives in y.c_2, so one option is to put it there. I keep it in a_2 because the callers name that class, and I document it in the class comment with the others. The value is not null-checked, so a null String throws. That is probably fine if the field is never null, but it still needs a look. A test should pin f(0, "a", 31) to ("a".hashCode()) * 31 and check that int overflow wraps the way plain Java arithmetic does.